The table tests' Javadoc and inline comments all begin with a "Job 5:" prefix, for example "Job 5: play a table — …". That label belongs to some outside planning scheme and says nothing to someone reading the tests. The prefix should go from every table test class and test method, leaving just the plain description of what each test covers. This makes the comments self-explanatory.

Every table-related test class and test method carries a comment that starts with "Job 5:". Some comments follow it with "play a table —" and others go straight to the behaviour. This is true of TablePlayTest (the class Javadoc, sitAtAnEmptySeat, playARound, seeThenPackAndLeave) and of the seats, show, switch, rejoin, side-show and menu tests. The number is an external tracking label. Once the work is done it tells a reader nothing, and if the grouping changes it becomes misleading. The description after the prefix already says what each test does, so I only strip the prefix and capitalise the next word, for example "Play a table — …", "The seats' names…", "Seated, the retry…".

I considered rewording the comments more fully. I'm not doing that: the current wording ties each test to the protocol messages (SMC, CP, LT, SOG, HSSR and so on), and that information should survive. I'm also not deleting the comments, for the same reason. The work is comment-only. No annotations, imports or test bodies change, so test behaviour stays identical. I'll search the rest of the test sources for any remaining "Job 5" (or other "Job N") prefixes so the cleanup is consistent. No new test is needed. Running the suite only confirms that nothing broke.